Several UI tests each carry their own copy of the code that runs a test body inside a hidden desktop window with the captions and fonts loaded. The copies differ in how they report failures. The test suite should have one shared way to do this, so that every test sets up the window and reports errors the same way.

In this test class, desktop opens a hidden 480 by 320 Lwjgl3Application. In create it loads the Vietnamese captions, refreshes the fonts, runs the body, and exits in a finally block. It keeps any Throwable and rethrows it as an Error or a cast Exception. It also declares its own Body interface. SocialTest already has a static desktop(Body) and a Body interface that throws Exception, but that version does not load the captions. LoginFlowTest and ItemDetailsTest duplicate the same helper. ItemDetailsTest wraps checked failures in a RuntimeException.

I plan to add Caption.loadVN() to SocialTest.desktop so that it matches what the copies do. Then I will turn the helper here into a one-line delegate that takes SocialTest.Body, and drop the local Body interface. Keeping the thin private wrapper means the existing call sites stay untouched. SocialTest catches Exception and Error separately, so the one case that changes is some other Throwable, which probably never occurs. The existing tests here should still pass unchanged. Loading the captions also matters for the SocialTest callers that now get them too.